The generated data-binding classes, starting with RegisterStepBinding, call ViewDataBinding through cryptic single-letter methods (j, l, d, f) that no longer match the data-binding runtime's named API. They should use the standard named methods so the bindings compile against the runtime and are readable.

RegisterStepBinding currently builds its bindings array with ViewDataBinding.j(component, root, 6, registerViewIds). After setting dirtyFlags it calls l(), and it overrides d() to clear the flags and f() to report whether any are pending. These names don't describe anything, and they probably no longer line up with the ViewDataBinding base class being compiled against. That base uses mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an extra argument, which I pass as null. My understanding is that it is the include layouts info, and I'm assuming these layouts have none.

This is a rename only. The slot count of 6 stays, the dirty-flag values stay, and the synchronized blocks stay as they are. The same pattern is repeated across every generated binding, including OnboardingBindingImpl, SavedFilesBindingImpl, PackageTypeBinding and LoginFragmentBinding2, so all of them have to change together. If any is left out, its overrides would no longer match the base methods. A test should inflate each binding and check two things: that hasPendingBindings is true right after invalidation, and that it is false once executeBindings has run.